The trail effect class refers to libGDX types and methods through short, unclear names (b_2, d, f, MathUtils.g, and single-letter calls like b, c, e and a) instead of the real scene2d API names. Screens such as the world selection, game and avatar customization screens are being moved onto the standard names (Actor, Image, Drawable, Group, Array), and this class should match so it builds against the normal library and can be read and maintained. The trail has to look and move exactly as it does now.

Today TrailEffect builds a grid of tiled actors from a drawable. The column count is the floored width ratio plus one, and the rows per column come from the floored height ratio. It places each actor at column times segmentWidth and row times segmentHeight plus yOffset, and sets its width. Each time the elapsed time passes shiftInterval, it moves one column's actors forward by loopLength and wraps headIndex back to 0 once it passes the last index. All of this goes through short, unclear identifiers. The screens that use this class are switching to the proper scene2d names, so this class has to use the same ones or it won't line up with them.

The work is a one-to-one renaming with no change in behaviour. The field type b_2 becomes Actor, and d becomes Image. The tile parameter f becomes Drawable. MathUtils.g becomes floorPositive, b/c/d become setX/setY/setWidth, reading g_3 becomes getX, Array.a becomes get, and Group.b becomes addActor. I want the element type to stay as the general Actor rather than Image, so callers that walk the sprites array need no change. I'm not going to restructure the shifting loop or the grid setup, because that would mix a behaviour change into a naming cleanup. One thing to keep exact: scale(scalex) calls the height setter, so it becomes setHeight, not setScale or similar. The method name doesn't match what it does, and that deserves its own look later. This task preserves the call as it is.

On edge cases, floorPositive expects a non-negative argument. That holds as long as width, height and the segment sizes are positive, which the callers probably guarantee. It's still worth checking where TrailEffect is constructed. The wrap condition, headIndex > sprites.size - 1, keeps its current form. Anything else that subclasses TrailEffect or reads sprites directly still needs a look for the old type name, and the same goes for callers that pass the tile in.

A test should build a trail with a known drawable and sizes, then check the sprite count: (floor(width/segmentWidth) + 1) × floor(height/segmentHeight). It should also check each actor's starting x, y and width. It should advance time past shiftInterval and confirm that exactly one column moves by loopLength and that headIndex wraps. Finally it should check that buildGroup returns a Group holding every sprite, and that scale sets each actor's height to the given value.